The two progress observers have swapped names. The one named for unpacking drives the nine-step verification run and ends on "launch". The one named for checking drives the seventeen-step unpacking run and ends on "check". The app works, but anyone reading or editing this code will likely change the wrong class. Each observer's name, doc comment and wiring should match the run it serves, and what users see must not change.

Today UnpackProgressObserver scales progress by 11.111111 (100/9) and sets the button text and currentLoadingText to R.string.launch when the value equals the last element of its list. CheckProgressObserver scales by 5.882353 (100/17) and sets R.string.check. In ModClickListener, the unpacking branch builds steps 1 to 17 and hands them to CheckProgressObserver. The verification branch builds steps 1 to 9 and hands them to UnpackProgressObserver. So each run gets the right scale and final label, but the class names say the opposite.

Swapping only the constructor calls in ModClickListener is not enough. That would pair the 17-step list with the 1/9 scale, pushing progress past 100, and would also put up the wrong final label. I have to move each body, with its multiplier, string resource and comments, into the class whose name fits. Then I swap the two constructions and their explanatory comments in ModClickListener. Behaviour should end up exactly as before.

The completion check still uses CollectionsKt.last on the list. Each list must stay non-empty and end with its final step, or the label never switches.

A test should check three things. Feeding 1 to 17 into UnpackProgressObserver ends with "check" and full progress. Feeding 1 to 9 into CheckProgressObserver ends with "launch". Each click path builds the observer named for its run.